When a player signs in with Facebook, the game never hears about invites that friends sent them. The invite listener is only attached when the player sends an invite themselves. Received invites should reach the game on any Facebook sign-in, even if the player never opened the invite dialog.

Right now `invite()` registers the `FBInvitedListener` with `setInvitedFromFriendListener` and then calls `invitedFriend`. So the listener exists only after the player has tapped invite at least once. The invited-from-friends callback, the one that shows "invited by ...", is now going to fire after a Facebook login, once `FBCheckInvite.getInvite` queries `/me/apprequests` and passes the sender ids to `FBUtil.onInvitedFromFriendSuccess`. A player who signs in but never invites anyone would have no listener attached, and that result would be dropped. I'm moving the registration into a private `listenToInvites()` that runs in `onCreate` before `AQSDK` init. `invite()` will then only launch the dialog. Re-registering on every invite would also just replace the same listener again for no reason.

Edge cases: a user with no requests gets no callback, because the ids are only passed on when the list isn't empty. Duplicate senders are collapsed. The test should sign in as fbA and send invites to fbB and fbC, checking the "invited [900_fbB, 900_fbC]" result. Then it signs in as fbB and waits for "invited by [fbA]". Finally it signs in as fbD and checks that exactly one "invited by" result exists overall. The cancel path should still report as before.